When a challenge starts, the check for whether a workout has frames of types 3, 7 or 8 goes through an unclear helper, CollectionsKt2.listOf. The list it builds should clearly hold exactly those three values, so the choice between the packed launch and the regular player rests on a plain, readable check.

Inside ChallengeSuspendLambda, after the workout resumes and is cast to WorkoutVo, the code calls CommonUtils.hasAvailableFrames with a list built by CollectionsKt2.listOf(arrayOf(3, 7, 8)). If the workout is valid and has those frames, it goes to PackedLong.launch. Otherwise it falls back to PlayerKt.start. The helper's name is unclear, and passing an array straight to a listOf-style function can easily give a one-item list holding the array itself. Then the membership check would never match the ints. I'll use Kotlin's standard listOf with the spread operator, so the list gets three Integer elements: 3, 7 and 8.

Writing listOf(3, 7, 8) directly would do the same. I keep the array-and-spread form to stay close to the current shape, and it behaves the same. Nothing else has to change, but CollectionsKt2 may still be used elsewhere. A test should check that a valid workout with any of those frame types takes the PackedLong.launch path, and that one without them takes PlayerKt.start.